The app's tests miss several situations that real users hit. A tablet with Wi‑Fi but no mobile radio and no own phone number set should still get the VoIP price when the dialer's info button is pressed. A VoIP call should still connect and show its price with no own phone set, on a device that offers an echo canceller, and then shut down cleanly. Call history and stored SMS must survive an app update. Key padding must give 32 bytes for a long key as well as a short one. These cases need coverage so regressions show up.

The dialer test today checks the price dialog only while the signed-in user still has an own phone and the default network set-up. On a Wi‑Fi-only tablet the user may have no own number, and the connectivity manager reports no mobile network info at all. I want the price test to go on from where it is: remove phone 0, set the phone index to -1, make the shadow connectivity manager return null for TYPE_MOBILE and a connected Wi‑Fi NetworkInfo, press dialer_info_button again, and expect "United Kingdom +44 (VoIP): Cost: 0.02/min". The existing assertSays helper both checks the text and dismisses the dialog, so it fits here.

The VoIP call test starts SipActivity through Host.start, which gives me no way to drive the rest of the lifecycle. The activity probably sets up audio resources such as an echo canceller when the device offers one. To reach that path in Robolectric I register an AEC descriptor with ShadowAudioEffect before the call, using a random UUID for the effect. I also clear the own phone here, as in the price test, so the call runs without a number of its own. I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then, once the activity is finishing, I can call pause, stop and destroy, and whatever teardown releases the audio pieces really runs. Without that, a leak or a crash in onDestroy would never show. The intent extras stay the same as before.

For updates, the history and SMS tables are kept by their database helpers. If a later helper version's upgrade dropped or recreated tables, users would lose their calls and messages after updating. Robolectric has no real install step, so I add a small helper to the shared test base class. It sets the package's versionCode to 2 through the shadow package manager's internal mutable PackageInfo. After two calls in the history test, I call that helper and open a fresh HistoryDbHelper. I then assert that DatabaseUtils.queryNumEntries still gives 2 rows in HistoryDbHelper.TABLE_NAME, and close it. The SMS test does the same with SmsDbHelper.TABLE_SMS and expects 1 row. Whether the helpers read the version code at all still needs a look. Either way, these checks state that data must outlive an update.

While I am in the SMS test, there is a timing problem. After the second send, the test only waits for two list entries. A late delivery-status answer can then arrive and close the dialog opened by the long click. I want the wait to also need both rows to show the "dispatched" state, with a comment saying why.

The key-padding check covers only a short key. A key longer than 32 bytes has to be cut down to 32, not padded or left as it is. One more assertion with a long phrase pins that bound.

Edge cases to watch: the null mobile NetworkInfo must not throw anywhere in the price path. The phone index of -1 must be treated as "no phone" and not used as an index. The controller teardown must run after the activity is already finishing, which is the state the test reaches. Each new assertion pins one outcome, not the internals behind it.